The wear message handler's names are misleading. The method that collects the toggles sent to the watch is called "active" toggles, but it keeps only toggles with triggerOne set, which means "shown on wear", not "currently on". The decoded icon bitmaps are held in a variable called "buffer". There are also a redundant cast when building the data path and a needless qualified `this`. I want the file to read clearly, in line with the naming cleanup going on across the project. Nothing the watch sees may change: the same paths, the same data items and the same empty-list reply.

This service answers two kinds of wear messages. "/nt/getToggles" connects a client, collects toggles through getActiveToggles and, if the list is empty, sends "/nt/empty" on a separate thread because await blocks. Otherwise it decodes an icon for each toggle and puts a data map at "/nt/toggle/" plus the id. Any other path is parsed as a toggle id, the toggle runs, and its refreshed item is pushed the same way. onPeerConnected starts WearSend with "show" or "hide", depending on the "wear_persistent" preference.

The problem is readability, not behaviour. getActiveToggles keeps toggles whose triggerOne flag is set, in the order ToggleRegistry.getToggles returns them. "Active" suggests a toggle's on state, which is a separate concept here: toggle.on is what picks the icon after runAction. A reader could easily think the watch only receives toggles that are switched on. I'll rename the method to getWearToggles and its local list to wearToggles, and adjust the class comment so it says one data item per wear toggle. I'm choosing a name that describes the purpose of the selection rather than renaming it after the flag, because triggerOne itself is opaque and the method name should tell callers why the filter exists.

The Bitmap locals in both onConnected callbacks, and the parameter of toAsset, are called buffer even though they hold a decoded icon. Renaming them to icon and bitmap matches the "icon" key they end up under. That includes the final local in the single-toggle path and the reassigned one in the loop. I'm leaving the decode logic alone: a file path first; for AppToggle, getIconBitmap with a fallback to the resource icon on NullPointerException; otherwise the resource icon.

The `(int) toggle.id` cast in both path constructions is redundant. toggle.id goes into putByte, so it is a byte, and string concatenation of a byte already produces its decimal value, the same text the int cast gives. That holds for negative values too, so the path for any id stays identical and each put still replaces that toggle's previous item. This is the edge case I care most about, since a changed path would leave stale items on the watch. In onPeerConnected, `Wear.this` is unnecessary because the code isn't inside an anonymous class; plain `this` is the same service. The `Wear.this` uses inside the anonymous callbacks have to stay, because there `this` would be the callback.

Other files are getting similar renames and cast removals, so this fits a broader pass. Nothing outside this class should call the private getActiveToggles, but I'll check with a search that no reflection or string reference depends on the old name. The watch side reads "icon", "id" and "name" from these items, and none of those keys change.

A test should pin down that getWearToggles returns exactly the triggerOne toggles in registry order, and that an empty result still produces the "/nt/empty" message. It should also check that the data path for an id, including a negative byte, comes out as the same "/nt/toggle/<id>" string as before. Finally, onPeerConnected should still send "hide" when "wear_persistent" is unset.